The drug search screen, like the other list screens, hooks into SpringView's pull-to-refresh through names that say nothing: an interface called b, callbacks a() and b(), and a finish call also named b(). A reader cannot tell refresh from load-more, or either from "stop the spinner". The screen should use SpringView's readable listener and method names so the paging code can be understood and maintained.

DrugSearchActivity implements SpringView.b. Its a() is the pull-down refresh: after a 1000 ms delay it resets pageIndex to 1 and calls searchDrug with the last submitted keyword. Its b() is load-more, which on the same delay requests the next page. Both Runnables then call svSearch.b() to end the refresh or load animation, guarded by a null check. Having the same name b mean both a callback and a finish call is the main source of confusion, because a reader can easily mistake the finish call for a recursive load-more. The other list screens use the same pattern, and DrugListActivity does too, with an anonymous listener.

I am not adding local wrappers or comments to explain the short names. I will switch to the readable API: implement SpringView.OnFreshListener with onRefresh() and onLoadmore(), and call onFinishFreshAndLoad() to end the animation. This has to happen at the same time as the SpringView change and in every implementer, or the project will not compile. That includes GuaHaoHospitalActivity, DrugDetailsActivity, DrugListActivity, and comments that mention a() or b(), such as the one in the view binder. Behaviour should stay exactly as it is: the same delays, page handling and null guards. Compiling is the main check. A quick manual pull and load-more on the search results would confirm that the spinner still stops.